Several live-room test classes each build their own copy of the code that opens LiveDetailActivity with a "roomid" extra, and some also carry their own text-reading helper. When a room is left open, the shared IM client keeps connecting to the test backend after the test ends. Room opening should be defined once for every test, and each test should end cleanly.

Today VideoFragmentTest builds an Intent for LiveDetailActivity, puts the "roomid" extra on it and calls Robolectric.buildActivity(...).setup().get() inline. ContentFragmentTest and CommentFragmentTest each carry their own version of this, plus their own text helpers. I want one openRoom(roomId) in LiveTestSupport. It should keep the ActivityController in a field, so a test can still drive the room's lifecycle afterward. The shared @After should call IMClient.disconnect() before stopping the backend, because an open room keeps the IM client reaching for that backend.

In this test I replace the inline build with openRoom(roomId). I keep the wifi setup and the accelerometer-rotation setting ahead of it, since the room reads them when it is created. After that the Intent and Robolectric imports are no longer used, so they go, along with the BaseDanmaku import. The other test classes switch to the base helper in the same pass. Their own text helpers go too, probably in favor of a shared one that I should check. The existing VideoFragment tests should still pass unchanged. That shows the shared opener builds the same room the inline code did.